Every time a viewer enters a live room, the app requests the anchor's wish list, even though the room layouts have no wish banner to show it. This costs a network call on each entry. Entering a room should no longer trigger that wish fetch.

In BaseLiveCommonFragment, initManager creates a LiveDrawRoomAnchorWishManager when there is a context, the room type is not 5, and the roomId is neither "999" nor "666". Right after that, whenever the manager and roomInfo are both non-null, it calls initData with the roomId and the artist uid. The comment there says each entry loads the room's wishes while the layouts hold no wish banner, so that data has nowhere to go. MBPlayLiveFragment does the same thing inside its own creation block. I will remove the initData call in both places. I will keep creating the manager, because it still wires onWishClick, the gift tip callback and danmakuManager, and those may be used elsewhere.

Other parts of the code still need a look. I need to check whether anything reads wish state that only initData fills, for example a wish click or a danmaku path. If it does, that data must be loaded when it is first needed instead. A test should check that entering a room makes no wish request, and that room entry, including hot words set up from hotwordView, still works as before.